In the date picker, choosing a new entry in either repeat gallery leaves the previously chosen entry coloured as if it were still selected. In months after the selected month, the reminder highlight also lands on the wrong weekday column or is missing altogether. Only the current choice should look selected, and the highlight should sit on the correct day.

In both gallery item-selected handlers, when a selection already exists, the code shrinks `selectedView` back to size 14. It then applies `cal_repeat_unsel` to `view`, the item just tapped, instead of to `selectedView`. The old item keeps its selected colour, and the new item gets the unselected colour before it is restyled. The fix is to recolour `selectedView` in both handlers so that size and colour are reset on the same old view. The handlers probably restyle the new `tv` afterwards, so the new item still ends up with the selected look. I am leaving the shared `selectedView` behaviour between the two galleries as it is.

In the calendar branch for `month > selectedMonth`, the check compares `dayInWeek` to `getSelectedPosition() % 7 - 6`. If the position is non-negative, that value is 0 only when the remainder is 6 and negative otherwise, so the highlight almost never appears. The intended column is one to the right of `selectedDay % 7`, so I compare against `(selectedDay % 7 + 1) % 7`. The outer `% 7` wraps column 6 around to 0.

Tests should check three things. After a second pick, the earlier item is back to size 14 with the unselected colour. A later month highlights the column after the selected day. When the selected day's column is 6, the highlight wraps to column 0.